In the kind-4 branch of ActivityInitLambda, the main executor taken from the activity sits in a local named `registry`. That name suggests a registry, not an executor, and misleads anyone reading how the FullyDrawnReporter is built. The local should say what it holds, and behaviour must not change.

In case 4, the code gets `activity.getMainExecutor()` and stores it in a local called `registry`. It casts the activity to MainActivity and builds a kind-3 ActivityInitLambda. Then it returns `new FullyDrawnReporter(registry, reportLambda)`. The value is plainly an Executor, both by its declared type and by its source, so `registry` is simply a wrong name. The nearby comment already explains that kind 4 reports nothing itself and hands off the kind-3 lambda. Only the variable name confuses the reader.

I rename the local to `executor` in both places it appears and leave everything else alone. That keeps the same call order, the same cast and the same constructor arguments. Related cleanup elsewhere renames parameters in MainActivityDialogs the same way. No test needs to change. A check that case 4 returns a FullyDrawnReporter built from the main executor would still cover this.